The params object that a messenger thread view is opened with still exposes its session key under an unclear field name, A04. Code that looks up pending thread handles by it is hard to read and to check. Readers should be able to see at once that the key is the session id.

ThreadTokenUpdateRunnable reads params.A04 twice. The first read is the key for the handle lookup in queue.pendingRequests. The second is the key for the ThreadLoadState in sessionManager.pendingRequests. The comment even has to warn that the handle is found by A04 and not by threadId, because the name gives no hint. FreddieMessengerParams now calls the session id instanceId, documented as the key every live session is stored under, and is filled from builder.sessionId. So the fix here is only to read params.instanceId in both places and update the comment to match. This is a rename, so behaviour stays the same.

I keep the lookup keyed by the session id. Switching to threadId or referenceId might look tidier, but the comment is explicit that the handle is not found by threadId, and a wrong key would make the lookup silently miss. Other readers of the old names are being moved to the new field too: the composer controller, the session cache, and the block listener, which now uses threadKey.userFbid. Further users of A04 probably still need a look. Compiling the project catches any reference still using an old name. A test should check that the handle and the session are still found under the same instanceId as before.